Saving third-party app lists is unreliable when updates happen close together. Each setter updates the in-memory list under its lock, then queues a background write that serializes that same live list. Another call can modify the list before or while the write runs. The disk file can then hold a mix of two updates, or the write can fail during serialization. Each queued save should persist exactly the list contents as they were when that call finished its update, for the settings list and the apps list alike.

Right now setThirdPartyAppsSettings, setThirdPartyApps and addThirdPartyApps each synchronize on the target list to clear/addAll or addAll. They then build a StorageManager.SerializableWriteOperation that holds a reference to this.thirdPartyAppsSettings or this.thirdPartyApps and enqueue it with OperationQueue.enqueueOn. The lock is released before the operation is even created. The writer runs later, probably on another thread, so it serializes whatever the list holds at that moment, without the lock. If a second setter or adder runs meanwhile, the write can capture a half-cleared list or a list mid-append. Java serialization of an ArrayList being mutated can also throw ConcurrentModificationException.

The fix I want is to copy the list into a new ArrayList while still holding the lock, then hand that copy to the write operation. Each queued write then owns a private copy of exactly the state its own call produced. Serialization touches no shared list. I keep the in-place clear/addAll, because the setter comment says references handed out earlier must see the new data. Replacing the field instead would break that. Holding the lock across the enqueue would not help either, since the write runs after the lock is gone. The copy is shallow. Profile objects are shared, so a caller mutating a Profile can still affect what gets written. That is outside what this change addresses. I'll update the Javadoc, since it currently says the live list is stored.

A test should call setThirdPartyApps, then immediately mutate the manager's list (or call addThirdPartyApps). It should check that the first queued operation serializes only the first call's contents. It should also check that concurrent setters never produce a serialization exception or a mixed file.